When a `QNameType` is built by the `qNameTypeId` production (a bare identifier naming a type), it gives no value for the `lookupType` synthesized attribute. Code that asks such a name which type declarations it refers to in the environment, for example checks on type class declarations, probably fails or gets nothing. The `qNameTypeCons` production already answers this question. The wanted outcome is that an identifier type name gives the same lookup result as `qNameTypeCons`: the matching type declarations from `env` under its `name`, with the usual lookup errors located at `nameLoc`.

Today `PqNameTypeId.initProductionAttributeDefinitions` sets only three synthesized attributes for the identifier form of `QNameType`: `name` and `unparse`, both from the terminal child's lexeme, and `nameLoc` from the terminal's location. It also gives `errors` an empty collection base. `lookupType` has no slot entry here, so any consumer that demands it on a `qNameTypeId` node probably hits a missing equation. That is the gap. The equation I want is the same one `qNameTypeCons` has. It builds a `PcustomLookup` with the kind string "type" over `PgetTypeDcl` applied to this node's `name` and inherited `env`. It also passes `name`, `nameLoc`, and the `fullName` and `typeScheme` attribute indices on `TypeDclInfo`.

I could write the lambda inline in the synthesized-attribute table, as the other three equations are written. It is long, though, and it mirrors the other production's equation. So I keep it in a static `Lazy` field named `lookupType`, with a comment saying it matches `qNameTypeCons`, and set the slot to that field. The lookup reads `name` and `nameLoc` through `contextSynthesizedLazy` rather than recomputing them from the child. That way it stays tied to whatever those attributes produce on this node. The origin for the new `PcustomLookup` comes from a fresh `OriginContext` on the current node, the same way the other constructions here get theirs. Nothing else in the file needs to change. The `errors` base stays empty, and lookup errors remain something callers pull from the lookup themselves.

Tests should decorate a `PqNameTypeId`, for instance inside a `PtypeClassDcl` as a class name, with and without a matching declaration in `env`. They should check that demanding `lookupType` succeeds and yields the expected found or not-found result. With an empty environment it must not throw for lack of an equation. Checks such as the "Types must be capitalized" class-name error still need to behave the same for "foo" and "Foo".